The pet-choice screen and several sibling screens still reach the host activity through `hostActivity`, while the base classes and newer screens use `mActivity`. The pet-choice listeners should launch the kind list from the same context everywhere, so these screens build and behave consistently.

Today `ChoosePetActivity.getHostActivity` returns `activity.hostActivity`. Its doc calls that a protected member that the dog and cat click listeners cannot reach directly. Those listeners pass the result into `PetKindListActivity.start` and then finish the screen. Other code reaches the host as `mActivity`, for example `RegisterActivity` and `CartFragment`. So the host-activity reference is probably now meant to be `mActivity` across the base classes, and `hostActivity` is the odd one out.

I will point the companion helper at `mActivity` and fix the header and doc comments to match. The comment should no longer call the member protected, since I can't confirm that. I'm keeping the static helper rather than having the listeners touch `mActivity` directly, so the listener classes stay unchanged apart from their own fixes. The same rename is needed in `PetBibleActivity` and the local-music subscriber. The cat listener's kind constant name also still needs a check. A test should click each row and confirm `PetKindListActivity` starts with the right kind and user id, and that the choice screen then finishes.